On the publish-job screen, tapping the company logo and the work-location row does nothing, so a poster cannot pick a logo image or choose where the job is. A logo that does get uploaded is also dropped, because it never goes out with the publish request. The two option pickers, for position and contact method, draw their dividers in the wrong colour. Publishing a job should let the poster choose a logo from the gallery and a place on the map, and the job should reach the list with its company, logo and location intact.

The fragment's click switch has cases for the publish button and the other fields. It has none for `imLogo` or `llSite`, so both views fall through to `default` and nothing happens. Further down, the fragment already uploads an image, shows it in `imLogo` with Glide, and stores `resultBean.url` in `companyLogo`. The comment there says plainly that this value never goes into the `releaseEmploy` request. So the upload side is already written, but nothing starts it, and its result is lost when the job is submitted.

For the logo, I open the gallery through `PictureSelector`, limited to images. I set `maxSelectNum(1)` because only one logo makes sense, and `isCamera(false)` so only the gallery is offered. I pass a Glide-based image engine to `loadImageEngine` so the picker renders thumbnails, and use `PictureConfig.CHOOSE_REQUEST` as the request code. That code is the one the library's own result handling expects, and the existing upload path probably keys on it too. I still need to check that `onActivityResult` really matches that code before relying on it. For the location, there is now a map screen, `SelectAddressFra`. It finishes with result code 111 and puts province, city, town, title, lng and lat in the extras. I start it through `ActivitySwitcher.startFrgForResult` with request code 222. That way the address comes back in the same result flow as the logo, with no separate listener. I have to make sure the result handler reads those extras for request 222 and result 111 and fills the site field and coordinates that `releaseEmploy` sends.

In `releaseEmploy` I add `companyLogo` to the map, next to the contact fields. If no logo was picked, the stored value is whatever it was initialised to. I should check whether the existing validation stops a publish without a logo, or whether the server accepts an empty value.

The pickers call `setDividerColor(R.color.white)`. That passes a resource id where a colour int is expected, so the divider gets an arbitrary colour. I change both pickers to resolve the colour with `getResources().getColor(R.color.white)`. I also update the comment beside `companyLogo` so it no longer says the value is left out.

The test should publish a full job: choose a position and a contact method from the pickers, pick a logo through the gallery result, and pick a location by finishing the map screen with a chosen place. It then looks for the job in the list. It should assert that tapping the location row starts a screen with request code 222. It should also check that the logo URL and location reach the request, and that each empty field gives the code's own message, in the code's order.